The offline screen in the list-detail app content does not reliably appear when its route is navigated to, because its content is registered under a key that the route table does not resolve to it. Navigating to that route should show the offline content, and the About screen should keep its own.

In ListDetailAppContent the offline content (a ComposableLambda2 of kind 8 wrapped in a ComposableLambdaImpl) is registered in lookupTable under Reflection.getOrCreateKotlinClass(AboutRoute.class), together with ComposeLocalAccessor.OFFLINE and a TypeAction of kind 5. The table is probably keyed by the exact class of the route object, not its supertypes. If the route instance's runtime class is anything other than AboutRoute itself, the registration is never found. The AboutRoute key may also clash with the About screen's own entry; that still needs a look.

I want a dedicated final subclass of AboutRoute to be the class of the route's INSTANCE, annotated @Serializable2 so route serialization keeps working, and I want to register the offline content under that class. Making the lookup walk up superclasses would also work, but it changes matching for every route in the table. The code that creates the INSTANCE has to change so it builds the new class. A test should check two things: navigating to that route resolves the offline composable, and AboutRoute still resolves to its own content.